The recommended-apps fragment loads its banner, list and grid icons through an image-loading API whose classes and methods carry unclear single-letter names. Calls like `a()`, `b()` and fields like `h` and `i` say nothing about what they do. Nobody can tell at a glance which drawable is the loading placeholder, which is the failure image, or which callback hides the progress spinner. That makes the screen hard to review and risky to change. I want the fragment written against the image library's named public API, with the same behaviour as today: same placeholders, caching and bitmap format, and the same spinner handling.

Right now `onCreateView` gets a singleton through `com.b.a.b.d_2.a()` and initialises it with `e_2.a(getActivity())`. It then fills a `c_2.a_2` builder by assigning raw fields. Fields `b`, `c` and `a` all get `R.drawable.app_icon`, and `h` and `i` are set to true. It finishes with `a(Bitmap.Config.RGB_565).a()`. Each of the three image call sites (banner, list adapter, grid adapter) passes an anonymous `com.b.a.b.f.c` subclass to `d_2.a().a(...)`. The listener callbacks are told apart only by their signatures. There are three `a` overloads taking a uri and a view, one extra taking a `Bitmap` and one extra taking a `com.b.a.b.a.b` fail reason, plus a `b` method. The code works, but readers have to infer the meaning from parameter types.

These classes match Universal Image Loader one-to-one, so I can move the fragment onto the named `com.nostra13.universalimageloader` types. Setup becomes `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))`. The builder becomes `DisplayImageOptions.Builder`. From the way the fields are used, `b` probably maps to `showImageForEmptyUri`, `c` to `showImageOnFail`, `a` to `showImageOnLoading`, `h` to `cacheInMemory` and `i` to `cacheOnDisk`. Those are the pairings I need to confirm. Then `bitmapConfig(RGB_565)` and `build()` finish it. Display calls become `displayImage`, and the listener becomes `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The field types `imageLoader` and `displayOptions` change to `ImageLoader` and `DisplayImageOptions`.

I could wrap the cryptic classes in a small helper with good names, or switch to another image library. A wrapper would keep the unreadable layer underneath. A library switch would change caching and placeholder behaviour across several screens at once. Mapping straight onto the named API keeps the semantics identical and the change mechanical. In the banner, the listener overrides only call `super`. I could drop them, as the banner in `RecommendedFragment2` already does by passing a bare `SimpleImageLoadingListener`. Here I'll keep them for a strictly behaviour-preserving rename.

The main risk is mixing up the overloads, because the old names hide which callback is which. In the list and grid adapters, the spinner is set to `GONE` on start and on complete, and to `VISIBLE` on failure and on cancellation. Hiding it on start looks odd, but it is existing behaviour and not in scope. I must carry each body to the right new method. I also need to keep `RGB_565`, both cache flags and all three placeholder drawables. `init` still runs on every `onCreateView`. The library probably just ignores re-initialisation with a warning, but I should confirm that and not assume it.

The same rename is needed in the other recommended fragments (`RecommendedFragment2`, `3`, `8` and likely more), since they share this pattern. The build also has to resolve the `com.nostra13` package, which is worth checking in the dependency setup. If any of the short-named classes is left behind, anything still importing it needs a look before that code goes away.

For tests, the build compiling proves the method names and overrides line up, since `@Override` will catch a wrong signature. Beyond that, a check should confirm the built options report `app_icon` for loading, empty uri and failure. It should also confirm that memory and disk caching are on and the bitmap config is `RGB_565`. Finally, driving the listener should show the list and grid spinners hidden after started and completed, and shown after failed and cancelled.